LoginUtils has three robustness problems. The Wi-Fi check crashes when the device has no Wi-Fi network info. Query parameters whose values contain "=" are truncated. Alerts raised from background threads fail or never appear. All three should behave correctly, because login runs in each of these conditions.

The Wi-Fi helper calls getNetworkInfo(TYPE_WIFI) and then isConnected() on the result. On devices without Wi-Fi hardware, the result can be null, which throws. A null guard is enough, and treating null as "not connected" is the honest answer. The query parser splits each parameter on every "=". A value such as base64 padding, or a nested encoded string, gets cut into extra pieces and only the second piece is probably kept. Giving split a limit of 2 keeps everything after the first "=" as the value.

showAlert currently calls Looper.prepare() on a thread with no looper and builds the dialog there. That doesn't put the dialog on the UI thread, and it leaves a looper that never runs. I compare myLooper() against the main looper and, if they differ, post a re-invocation to a main-thread Handler and return. This also covers background threads that already have a looper, which the old null check missed. Handler needs importing. Tests should cover a null NetworkInfo, a value like "a=b=c", and a showAlert call from a worker thread.